On the "my registering" screen, after the activity is recreated (for example on rotation or after the process is restored), the two tab fragments for not-yet-visited and already-visited appointments can end up duplicated and overlapping. Switching tabs should show exactly one fragment per tab, whether the activity is fresh or restored.

Right now initFragmentManager only grabs the support FragmentManager. The noClinicalVisitFragment and clinicalVisitedFragment fields start out null on every activity instance. When the tab switch runs, it shows the existing fragment if the field is set, or else creates a new one and adds it to R.id.myregistering_content with no tag. After recreation the FragmentManager has already restored the old fragment instances into the container, but the fields are null. So the code adds a second copy, and the restored one is never hidden, which gives stacked or overlapping content.

My fix is to tag each fragment when it is added, "noClinicalVisit" and "clinicalVisited", and to look both up with findFragmentByTag in initFragmentManager. That way the fields point at any restored instance before the tab logic runs. The other option the code suggests, skipping setup when savedInstanceState is non-null, would still leave the fields null. Tags keep the existing show/add branches working unchanged. initFragmentManager probably needs to run before the first tab switch; I still need to confirm the call order. The hide logic for the other fragment probably relies on these fields too, so restored fragments get hidden correctly. A test should rotate the device on each tab and check that the container holds exactly one fragment of each type and that only the selected one is visible.